MainActivity works out whether the signed-in user is a parent in three separate places: the navigation setup in onCreate, openSetting and showHome. Each repeats the same preference lookup and "parent" comparison. This is duplication, and the three copies could drift apart. The check should be written once and shared, with no change in behaviour.

Right now onCreate, openSetting and showHome each read SharePreferenceHelper's "USER_TYPE" string and compare it with "parent". They use that result to pick between navNotifications and navChatParent, between SettingFragmentParent and SettingFragment, and between HomeParentFragment and HomeFragment. If the key or the value ever changes, all three copies have to be found and updated, and missing one would leave the navigation and the fragments disagreeing about who is signed in.

I'll make it a private computed property on the activity, not a field cached in onCreate. Because it is read fresh on each access, openSetting and showHome see whatever user type is stored at the moment they run. That matches what the local variables do today, so behaviour stays the same. The existing AssessmentActivityTest review cases already build the activity through Robolectric.buildActivity(MainActivity.class, main).setup() with the stored user type, so they should keep passing. A test could also check that a parent gets the chat item and the parent home, and a non-parent gets notifications.